The special-topic news screen has several rough edges. When the user taps the header before its data has loaded, the app crashes. The same happens with share or collect before the topic has loaded, or when a "load more" page comes back before the list exists. The "expand" button under the summary sometimes fails to appear even though the summary runs past the collapsed height. After more items are paged in, tapping short videos, nested topics or some other special types opens the wrong screen. When a live stream has no valid address, a toast shows but the player still launches. All of these should behave correctly.

The activity has a header whose click handler checks whether newstype equals "13" and then reads headNews.getNewstype() directly. headNews is filled in by a network callback, so a tap that comes before the response dereferences null. The same pattern shows up in collect() and Share(). Both read fields of news, which is also loaded asynchronously, and share or collect buttons can be pressed as soon as the screen appears. I'll add an early null guard to each. That matches the fact that they simply have nothing to act on yet, and a half-built share or collect request is worse than doing nothing.

The paging callback appends listpage to newsList and calls mAdapter.notifyDataSetChanged(). Its comment admits this assumes initDate has already created both. If the page request wins the race, that is a crash. I'll extend the size check so the append is skipped unless newsList and mAdapter both exist. Dropping that one page is acceptable, because the first load fills the list anyway. The alternative is to create the adapter in the callback, but that would duplicate initDate's setup and risk two adapters.

The summary's expand button depends on onGlobalLayout. That method removes itself and then shows tv_out when tv_context.getLineCount() is greater than 4. The listener is probably registered once early on. At that point the text may still be empty, so the check runs on a blank view and never runs again. Both places that set the summary text, in the initial load and in the later refresh path, should register the listener again right after setText. The listener still removes itself on each run, so repeated registrations don't pile up. I'll update the comment on onGlobalLayout to say it re-arms whenever the text is set.

The paging callback also replaces the list's item click listener. The replacement routes only some types specially and sends everything else to NewsDetail. So after the first page of "load more", a type 5 short video, a type 7 nested topic, or types 8, 9, 10 and 12 go to the plain detail page. I'll mirror the first listener's routing. Type 5 calls getShortVideoById. Type 7 picks NewsProjectActivity_news2, _news1 or _news depending on showType 1, 2 or otherwise, and passes the same extras. Types 8, 9, 10 and 12 call getNewsById. It would be better to share one listener between the two paths, but they differ in small ways I don't want to disturb here. Duplicating the branches keeps the change local, and I still need to compare them against the first listener by hand. The comment that claims only types 1, 3 and 4 are special needs updating too.

In the live-stream branch, a path without an http or rtmp scheme shows the "当前未开启直播" toast but then falls through to VideoActivity2_zbtwByTx.intentTo1 with the bad path. I'll return right after the toast. I'll also check path for null before calling startsWith, because a missing address would otherwise throw instead of showing the toast.

Tests should cover each of these. Tapping the header, share and collect before loading must not crash. A paging response that arrives before initDate must leave the list untouched. A summary longer than four lines must show tv_out after the text arrives. After a page is appended, items of types 5, 7, 8, 9, 10 and 12 must open their proper targets. A null or schemeless live path must show the toast without launching the player.